In the related-content list of the live screen, live and video items sometimes end up with the wrong size or layout as the list scrolls and views are recycled. Each item should keep its intended dimensions no matter how many items show or scroll.

Right now bindLiveHolder and bindVideoHolder hand every holder's root the same shared itemParams or videoParams object. A single LayoutParams instance ends up attached to many child views at once. RecyclerView and its LayoutManager write per-child state into each child's params, such as the owning view holder and item decor insets. If the params are shared, these writes overwrite each other, so one item's state leaks into another. This probably causes the wrong sizing and odd behaviour after recycling.

The fix is to give each bound view its own copy, using new RecyclerView.LayoutParams(itemParams) and new RecyclerView.LayoutParams(videoParams). That copy constructor keeps width, height and margins. The shared templates stay as the source of dimensions and nothing else needs to change. I need to check that itemParams and videoParams are margin-capable params so the margins carry over. A test should bind several holders, then check that each root has its own params instance with the template's width and height.